Three problems in the editor UI. The alignment picker's step size is badly inconsistent: before the view is measured it moves in canvas units, but once measured it moves by a tiny fraction, so dragging barely moves anything. The text properties panel passes its captions to the caption-with-icon helper under the wrong argument name, which probably breaks the build. Resized text layers also come out with the wrong width. All three should behave correctly.

In AlignmentPicker, radiusFraction has two branches that disagree on units. The fallback, used while sizePixels is 0, returns canvasSize.width / 1000f, which is in canvas units. The measured branch returns radiusPixels / sizePixels, a bare fraction of the view. Whatever consumes this value probably works in canvas coordinates, so after measurement the step collapses to roughly a thousandth of what it should be. I'll multiply the measured branch by canvasSize.width so both branches give canvas units. The sizePixels > 0f guard already stops a division by zero. The inline comment still speaks of "of the canvas per step", which describes the bare fraction rather than a fraction multiplied by the width. A test should check that both branches give comparable canvas-unit steps, for example that 2.5 px on a 500 px view with a 1000-wide canvas gives 5.

In TextProperties, the three CaptionWithIcon calls pass caption =. The helper's parameter is probably named text, so I'll rename the argument at each call without touching the string resources or modifiers. In resizeTextLayer, the returned CanvasSize uses maxW for the width, while the height already includes the 2f * ARC_PAD_MM padding. There is probably an adjusted finalMaxW computed earlier in the function, and that is the value the layer should take. I need to confirm that before switching to it. A test should assert that the returned width equals that final value.